The audio tests in AudioTest leave each screen by calling `host.backKey()`, but the test host's back navigation is now reached through a different call. These tests need to use the current way of going back so they compile and keep checking the same flows. Those flows are returning from the PDF and Word viewers to the audio details screen, and leaving the audio detail pages between the free, paid and purchased cases.

AudioTest drives the app through a `host` helper with calls such as `tap`, `until`, `advance`, `find`, `shows` and `top`. To leave a screen it calls `host.backKey()`. This happens after checking the PDF handout page count, after checking that the Word viewer's HTML contains the doc text, and after each audio playback case. The helper's back navigation is now called `back()`, probably as part of a wider cleanup of the host API across test classes; HomeUpdateTest is also being moved off a fixed `pump(2000)` wait onto an `until` condition. So each `backKey()` call in this class has to become `host.back()`.

This is a rename only. Nothing about what the tests assert changes. After going back from the Word viewer, the test still expects `AudioDetailsActivity` to be on top. The paid-audio case still expects the "购买后才能收听" toast and a "00:00/00:00" progress. I keep the surrounding `until` and `advance` waits as they are. I still need to check that `back()` on the host does what `backKey()` did, meaning it finishes the top activity and settles the looper, so the follow-up `tap` calls find their targets. I also need to check that no other test still calls `backKey()`.